The review-area test in SessionShowQuestionAndTalkActivityTest reaches into the screen by resource id (R.id.tv_watch) to wait and click. It should drive the page the way a user does: wait for the shown post's text, then tap "Review area" by label. This keeps it in step with the other screen tests.

Right now theTeacherAllowsAPostWaitingInTheReviewArea waits until shown.findViewById(R.id.tv_watch) is non-null, then calls performClick on that view. That ties the test to a layout id instead of what the teacher sees. The file already imports Screens.shows statically and uses Screens elsewhere. So I take the decor view of the shown activity. I wait with SignIn.waitFor until shows(page, "Field trip") holds, then call Screens.tap(page, "Review area"). After that, the R import is probably no longer used, so it goes.

Waiting on the post text and not just the button matters. It means the learner's post has really loaded before the tap, so the started intent should be the audit screen's. The rest of the test, building TalkAuditActivity from getNextStartedActivity, stays as it is. I still need to check that "Review area" is the exact label on that control and that Screens.tap finds a single match. The test should still prove the tap opens TalkAuditActivity.